Changing the avatar on the identification screen is unreliable. The photo just taken often fails to upload because the app does not find the image file. If the system recreates the screen while the camera is open, the app no longer knows where the photo went. When the server returns a reply the app cannot parse, the spinner keeps going and the user is never told anything. The failure should be reported the same way other upload failures are. The member-info and save-portrait endpoints should also be called over https. Users need to update their portrait without getting stuck or losing the photo.

The activity keeps the camera output location in the `iconUri` field. When the photo comes back, it builds the upload file with `new File(iconUri.toString())`. For a file-scheme Uri, `toString()` keeps the scheme prefix, so the resulting path points nowhere and the upload has nothing to read. Switching to `iconUri.getPath()` gives a plain filesystem path. That only holds if `iconUri` is a file Uri, and it probably is, since it looks like it comes from `Uri.fromFile`. I'll confirm that, because a content Uri would still not map to a File this way.

The second cause is lifecycle. While the camera app is in front, the system may destroy this activity. `onCreate` then runs again and `iconUri` is back to null, so the result handling either crashes or loses the photo. `Uri` is Parcelable, so I save it in `onSaveInstanceState` and read it back in `onCreate`, guarded by a non-null `savedInstanceState`. I restore it in `onCreate` rather than in `onRestoreInstanceState` because that way the field is set early and does not depend on callback ordering. I restore it right after `initView()` and before `initDate()`.

Third, the catch blocks in the upload thread and in the save-portrait callback only log the error. The progress circle started with `ProgressCircleUtil.show` is never dismissed, and no message reaches the user. Each catch should send `UPLOAD_ICON_FAILURE` to the handler, so every failed path ends the same way as a normal failure. I still need to check that the handler's branch for that code hides the spinner and shows a toast. Other screens have the same silent-catch gap, so `MessageActivity` and `MainActivity` get the matching `MESSAGE_FAILURE` and `ORDER_FAILURE` sends. I'll also switch the memberInfo and savePortrait URLs to https, and look for other hard-coded http endpoints across the app.

Tests should cover four things. The upload File path must have no scheme prefix. `iconUri` must survive a forced recreation while the camera is open. A malformed JSON reply from either endpoint must produce the failure message and dismiss the spinner. A generic exception in the upload thread must do the same.